The startup log in the application's onCreate always reports the app version as "1.0", whatever build is installed. When reading device logs or crash context, we need the real installed version so reports can be matched to the right release.

In the application's onCreate, a startup log line records the app version along with the device manufacturer, model and Android version name. The version argument is the hardcoded literal "1.0", so every build logs the same value. That makes the line useless for telling releases apart, and it will drift further from reality with each version bump. The cause is simply that the literal was never tied to the build.

I'll pass BuildConfig.VERSION_NAME instead. It comes from the Gradle versionName, so it stays current without anyone editing this code. I could read the version from PackageManager, but that adds a lookup and an exception path for something BuildConfig already provides at compile time. The format string and the other arguments don't change. I still need to check that the BuildConfig imported or resolved here belongs to the app module and not to a library. A quick check is that the logged version matches versionName for a build with a non-default version.